Two bill screens misbehave on input they should tolerate. On the bill edit screen, typing a lone "." as the first character of the rent or of a unit price (water, for example) is probably treated as a number: the bill may be sent, or the running total may fail. Neither should happen. Rent of "." should be refused just like an empty rent, and a half-typed price should leave the total working. On the monthly overview, choosing the same unit again probably resets the selected year. It should keep the year the user picked.

The bill test today only checks that an empty rent is not sent. It clears rent_edit, taps right_lable, and expects no new dialog to be showing. A user who starts typing "2000" as ".5" or just "." passes through a state the code probably hands to a number parser. I suspect that either sends a bogus rent or throws while the total is recomputed. I'll make the same send check loop over both "" and "." so the two cases share one expectation. For the unit price, I'll set the water_view's unit_price_et to "." and then back to its old value. The test then restores rent and parses count_money_tv, so a crash or a stuck total would show up there. The fix itself probably belongs wherever the text is parsed: a text with no digits should count as "no value", not as a number.

For the overview, the test picks 2016 and sees "无数据" with only header rows. It then re-picks SUN_1 on the content view, lets things settle, and asserts that the adapter count still equals the header count. If choosing the unit reset the year to the current one, rows would appear and the assertion would fail. The unit handler probably reloads with a default year and should reuse the chosen one. Other screens have related checks in their own tests, but this file needs only these additions.